The player controls expose their source-setting methods under numbered names: setDataSource3 on the streaming control and setDataSource2 on the replay control. The suffixes carry no meaning and make callers and comments harder to read. Both should be called plain setDataSource, with unchanged behaviour.

Today StreamingPlayerControl takes a single URL through setDataSource3, and ReplayPlayerControl takes a video path and an audio path through setDataSource2. The numbers say nothing about what the methods do. The two classes are separate implementations of PlaybackControl, and their parameter lists differ. So a shared name causes no clash, and I don't need separate names like setStreamSource. I'll rename both to setDataSource and leave their bodies and their IOException contract alone.

Every caller has to change with them. That means the two places in VideoDetailFragment that pass mp4_video_url or url, and the call in ReplayVideoFragment. The comments in each reset path that name IDLE as the only state accepting the method need updating too. I should search the project for other references to the old names, probably including reflection or string uses. Nothing about behaviour changes, so a successful compile plus the existing playback paths is the main check. A test could still confirm that setDataSource is refused outside IDLE and accepted again after reset.